The screen-capture setup creates its ImageReader with a bare numeric pixel format, so readers must lean on a comment to know it means RGBA_8888. The format should be stated in the code itself so it reads clearly and cannot quietly drift from the comment.

Right now the capture setup in FloatingService calls ImageReader.newInstance with screenWidth, screenHeight, the literal 1, and a maxImages of 2. The comment above it explains that 1 is PixelFormat.RGBA_8888, which matches the 4-byte pixels ScreenshotTask copies into an ARGB_8888 bitmap. Behaviour is correct, but the intent sits only in the comment. If someone edits the number or the comment on its own, the two disagree with nothing to flag it.

I'll import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888 directly. That constant has the value 1, so the reader gets the same format and capture output is unchanged. The comment then only needs to say why RGBA_8888 fits ScreenshotTask, not decode the number. maxImages stays at 2 for acquireLatestImage. No other code needs to change. A test only needs to confirm that captured frames still reach the bitmap with correct colours.